The loop variable in the utilities payment list has the unclear name dataSnapshot1. It reads like a second copy of the parent snapshot instead of one payment record. It should be renamed so it says what it holds. Behaviour stays the same. This is part of a wider naming cleanup across the payment screens.

In Activity_Utilities_Payment_List, the value listener clears utilitiesPayments. It then iterates over dataSnapshot.getChildren(), reading each child into a UtilitiesPayment and keeping those whose getIsserved() equals "No" exactly. The child variable is called dataSnapshot1. That name sits right next to the parent dataSnapshot, so it is easy to misread. Each child is one payment record, so I'm renaming it paymentSnapshot. The seller list activity gets the same name, which keeps the two near-identical loops consistent.

This is only a rename inside the loop body. The clear, the getValue call, the case-sensitive "No" filter and the add stay exactly as they are. I'm not touching the possible null from getValue or from getIsserved here, because that would change behaviour. No new test is needed. The list should still show only unserved payments, with no duplicates on repeated updates.